Network request classes extend differently named versions of the same stub base request: ProtocolRequest, BaseRequest or ProtoRequest. The score-store goods-list request should use the single shared NetRequest base like the others, so all requests build against one consistent base.

Today ScoreStoreSceneRequest extends ProtocolRequest from com.seltazo.stub.network. Its constructor takes a RequestCallback, and its comment says it passes request id 1106 to ProtocolRequest. Other requests in the project point at BaseRequest or ProtoRequest for the same role, which is confusing. The base with the (int cmdId, RequestCallback handler) constructor is being consolidated as NetRequest in com.seltazo.stub.network. Keeping ProtocolRequest as an alias would leave the split in place, so I switch the import and the superclass and leave the constructor and the body-building code alone.

One edge case is the name clash: com.seltazo.bp.net also has a NetRequest, and the stub one extends it. This file only imports the stub NetRequest, plus RequestCallback from bp.net, so nothing is ambiguous here. Files that import both probably need to qualify one of them. The comment still names ProtocolRequest and is worth a look. A check should confirm that this request still reaches the base with id 1106 and its callback, and that nothing in the project still refers to ProtocolRequest.